The LazyColumn content builders, including the one that fills a list with the items/header row, the settings block and the extras, take their callbacks as a project-local `Producer` type, and check the scope argument with an unclear helper, `vc3.G`. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them in directly, and sibling builders check their scope argument in different ways. These builders should accept standard Kotlin function types and use the standard parameter null check. The list content, its order and its item keys must stay exactly as they are.

Right now `LazyListContent2` stores nine callbacks as `Producer`: items, header, footer, leading, trailing, empty, badge, action and extra. Next to them it keeps a `VoiceProvider`, a `MutableState` and three booleans. In `invoke` it casts the argument to `LazyRowScope` and checks it through `vc3.G` with the name "$this$LazyColumn". It then builds an `ItemRenderer` from items and header and registers it under the fixed key -1492000744. The trouble is that `Producer` is a separate type that does nothing `Function0` does not. Every caller, and every sibling builder such as `ScrollContent`, `RecommendGridContent`, `ConstrainedContent`, `LazyListContent` and `VoiceProviderSettingsLambda`, needs that one type. The null checks also differ between builders: `vc3.G` in some, `RuntimeChecks.checkParameterNotNull` in another.

I am retyping the fields and the constructor parameters to `Function0` instead of adding an adapter that wraps lambdas into `Producer`. An adapter would leave two parallel types in place. I also use `Intrinsics.checkNotNullParameter` for the scope check, and I add the Kotlin and Compose imports the class refers to: `Function0`, `Function1`, `Unit`, `ComposableLambda` and `Intrinsics`. The same retyping has to go through the sibling builders at the same time. `ItemRenderer` and the other lambdas that receive these fields probably need their parameter types changed too, and that still needs a look.

Nothing about the output should change. The three items go in the same fixed order, each under its existing key, and the fields are only passed through. A test should call `invoke` on a recording `LazyRowScope` and check the item count, the order and the keys. A second test should check that a null scope still fails, and that the failure names "$this$LazyColumn".